When a FlexLabelLayout has more rows than maxLineNumber and collapses, its height is taken from the bottom of the last label in the final visible row. If labels in that row differ in height and a taller one comes earlier, it gets clipped. The collapsed height should reach the lowest bottom of any real label in that row, so every visible label shows in full.

Right now getBottomLineNumber walks flexLabelItems from the end with a list iterator. It stops at the first item whose rowNumber equals the requested line and returns that item's bottom, or 0 if none matches. Its doc comment assumes the last label in a row is the right one to use, since row numbers never decrease along the list. That only holds if no earlier label in a row is taller than the last one. With mixed heights, an earlier, taller label sticks out below the last one. The overflow branch in onMeasure sets contentHeight from this value minus paddingTop, clamped at 0, so the tall label gets cut off.

I'll replace the early-exit scan with a full pass that takes the maximum bottom over the items in that row. That costs a linear pass, which is trivial for label counts. I'll also skip items flagged expendView, since the expand indicator isn't a label and shouldn't set the row's extent. An empty row still gives 0, as before. I'll update the comment near contentHeight and the function's doc to match. A test should lay out a row in which an earlier label is taller than the last one, set maxLineNumber so that row is the final visible one, and check that the measured height covers the taller label.